The configuration class exposes its base parameters as an org.json JSONObject. Callers that only need to read or copy these key/value pairs must deal with a JSON type and its checked-exception style of access. They should get a plain Java map instead. Parsing `baseParams` from the remote config should keep working. A missing or non-map value should still yield an empty set of parameters.

Today SCSConfiguration keeps `baseParams` as a JSONObject. It starts out empty. When the remote config is applied, it is rebuilt from `config.get("baseParams")`: if that value is a Map, it is wrapped in a new JSONObject, and otherwise it becomes an empty one. `getBaseParams()` returns that JSONObject, so every consumer is tied to org.json. The neighbouring field `defaultParameters` is already a plain `HashMap`. I want `baseParams` to match it, as a `Map<String, Object>` backed by a `HashMap`, copied from the incoming map, or empty when the value is absent or not a Map. With that, the org.json import is no longer used here and can go.

The copy still matters because the config map stays owned by the remote config manager. Changing the return type of `getBaseParams()` breaks any caller that uses JSONObject methods such as `optString` or `keys`. I need to find those callers and move them to Map access. Any caller that serializes the value may need to build a JSONObject itself. A test should pin down three cases: a Map under `baseParams` comes back with the same entries, and both a missing value and a non-Map value give an empty map.